The click listener for the recruit product detail screen and the booking click function do not build against the activity and its view model. They call getter-style methods on the view model and an activity method that do not exist under those names, and the activity members they need are private. These handlers should compile and keep their behaviour: opening the map, toggling the expand flags, opening the inspection list, sharing and booking.

RecruitProductDetailClickListener dispatches on mode. Today it reaches into activity.viewModel through calls like getCheckupProductDetailDomainModel(), isCenterIntroductionExpand() and isNoticeExpand(), and it calls activity.openCheckupMap(item). The activity's own code already reads viewModel.checkupProductDetailDomainModel.value as a property, so the view model exposes these as Kotlin properties and not functions. The activity's map method is startCheckupMapActivity. On top of that, viewModel, showShareSheet, startCheckupMapActivity, startLoginActivity and showRecruitInspectionCheckDialog are private in the activity, so an outside listener class cannot reach them.

I'll switch the listener and ProductDetailBookingClickFunction to property access and the real method name. I'll widen those activity members to internal rather than public, which keeps them module-scoped. A fair amount of the call-site logic stays as it is. The early return when the detail model has not loaded yet remains, and toggles still use ?.not(), so a null flag stays null.

Some imports are wrong too. toBookingModel probably lives in app.checkup.booking, and the menu view's R class should come from the app package, so I'll fix both. A test should pin that clicks before load do nothing, that the expand flags flip from true to false and back, and that mode 5 starts CheckupMapActivity with the center's geo and name.